In the loop in EchelonAddShowPlugin that picks which entry rows become saved bills, the variable named `seq` actually holds the zero-based row index compared against `errorRowIndexes`. The name misleads readers about one-based versus zero-based values. It should be renamed clearly, with behaviour left exactly as it is.

Right now the forEach over `entryEntity` reads the one-based "seq" field, subtracts 1, and stores the result in a local called `seq`. It then checks that value against `errorRowIndexes`. Rows not in the error set are matched to a bill in `validDy` by `employee.id`, and non-null matches are appended to `saveDyArr` in grid order. The comment above already says the subtraction lines seq up with the error indexes. But the variable keeps the seq name, so anyone reading the `contains` check could think raw seq numbers are being compared, and might "fix" it by dropping the `- 1`. That would cause an off-by-one error.

I'll rename the local to `rowIndex` in both places. Nothing else reads it, so nothing else needs to change. The lookup, the null check and the ordering stay untouched. A test should confirm that with a row whose seq is 3 and index 2 in the error set, that row is still skipped.